When a request fails because the user's session has expired or is no longer valid, the shared error fallback only shows a toast, so the user is stuck and cannot go on. For a signed-in user of a known type, the app should instead offer to sign in again. A password account should type its password again, and a Zalo or SSO account should go back through its provider. After that, the screen that made the request should be able to retry it. Dialogs opened on top of other dialogs also need their results to reach a screen that is listening.

Right now `ActivityUtils.handleError` always turns the error into a message with `getExceptionMessage` and shows it as a toast. It ignores the `ReloginInfo` it is given. When the server answers with `ApiError.ErrorCode102` or `ErrorCode103`, the session is gone, and the user sees a toast but has no way to recover. The information needed to recover already reaches this function: `ReloginInfo` carries a `userType` and a `requestCode`.

I will add a branch at the top of `handleError`. If the error is one of those two codes and `reloginInfo?.userType` is non-null, it opens the re-login flow and returns. In every other case it falls through to the toast as before. Checking for a user type means that a screen passing null, or one that doesn't know the user, still gets the old behaviour. That matters because other callers, such as `EnterpriseJoinFailedDialog`, call `handleError(result.error, null)`, and they deal with the session codes themselves before that call.

The flow itself goes into a separate `showUserTypeFlow(fragment, userType, requestCode, deeplinkInfo)`. It is public because screens opening a meeting deeplink will probably want to start re-login directly and pass the link through. The function builds a bundle with `ReloginBaseDialog.ARG_REQUEST_CODE`, set only when a request code exists, and `ARG_PARAM_DEEPLINK_INFO`. It then picks a dialog by type. ZALO and SSO both open `ReloginThirdPartyFragment`, and ACCOUNT_PWD opens `ReloginAccountPasswordDialog`. For GUEST it does nothing, because a guest has no credentials to sign in with again. I use an exhaustive `when` over `User.UserType` so that a new type forces a decision here. The request code and the deeplink come back with the success message, so the calling screen knows what to retry.

The re-login dialogs, and sign-in dialogs like the ones opened from `EnterpriseJoinFailedDialog`, are often shown over another dialog. Today `sendMessage` only delivers to the target when the target itself is a `MessageHandler`, so a message to a dialog that doesn't listen is simply lost. I will change `sendMessage` to walk up `parentFragment` until it finds a `MessageHandler` and deliver to that one. If nothing on the chain listens, the message is still dropped. A target that already handles messages behaves exactly as before.

The third-party re-login dialog needs a PKCE authorization code from the Zalo SDK. I will add a small `requestAuthorizationCode(activity, codeChallenge, callback)` wrapper around `ZaloSDK.Instance.getAuthorizationCode`, so the dialogs call it through `ActivityUtils` like other platform calls. I still need to confirm that the SDK delivers the callback on the main thread, as the doc comment claims. The new imports (`ApiError`, the relogin dialogs, `User`, `JoinMeetingDeeplinkInfo`, the Zalo SDK classes) have to resolve. The `User.UserType` values also need to match the enum that `UserProfileDialog` now uses.

Tests should cover the following:
- `handleError` with 102 or 103 and a ZALO, SSO or ACCOUNT_PWD user shows the matching dialog tag and no toast.
- With a GUEST user it shows neither a dialog nor a toast.
- With a null `reloginInfo` or a null user type it still toasts.
- Any other error still toasts.
- The dialog arguments carry the request code only when one is given.
- `sendMessage` reaches a listening parent when the child dialog doesn't listen, and does nothing when no fragment in the chain listens.